Screens build their view model and do their setup in base-class hooks named sendTransformWillElement and useSessionAlternative, whose names are unclear. They should be named initViewModel and initData instead, the usual MVVMHabit names, so every fragment and activity reads and overrides them the same way.

In this fragment, sendTransformWillElement builds a TOAddModel from the application instance and ToyMakeRightWord.getWithFocus(). useSessionAlternative calls super, then sets a RecommendAdapter on the binding and wires the refresh listener to viewModel.shareCenter(true, false) and the load-more listener to viewModel.sortFontParent(false). The names say nothing about what the hooks do.

Because every implementation carries @Override or Kotlin's override modifier, the rename has to land in one step across every fragment and activity that overrides these hooks. The base classes they extend, including BaseFragment, AppBaseActivity and the base behind ToyContainerProtocol, still need a look to confirm they declare and call initViewModel and initData. I am not keeping the old names as aliases next to the new ones, because two hooks for the same job could run setup twice or leave it split between them. Bodies stay as they are, including any that do not call super, so behaviour does not change. ToyContainerProtocol's doc comment names the hooks and needs updating too. A check should confirm that the project compiles and that this screen still gets its adapter and both listeners, with the view model created once.